The account manager's accessors are misleadingly named: the one called "subscriptions" actually holds the account's vehicles, and the one called "vehicles" holds its payment cards. Every caller reads the wrong-sounding name and casts it. The names should match what they hold, so the code reads correctly and is not misused.

In this model, loadVehicles pushes accountManager.subscriptions, cast to List<ReservationVehicle>, straight to view.updateVehicles. applyAccountModel saves the account, then hands the same list to reservationManager.updateVehicles and view.showVehicles, along with isEmailLoginFlagEnabled. The data is right, but the name says subscriptions while the cast and every consumer treat it as vehicles. Here I only switch these reads to accountManager.vehicles and keep the casts and the surrounding flow unchanged, because the account manager now exposes vehicles under that name and cards under their own.

The risk is that "vehicles" used to mean cards and the casts are unchecked. A caller I miss that still reads vehicles expecting CreditCard compiles fine and only fails when an element is used. So the credit-card interactor, the presenters, and the preview test all move to the new names at the same time. Some presenters probably also swap isProfileComplete for a check that vehicles exist, which needs a look.

A test should pin two things. After applyAccountModel, both the reservation manager and the view should receive the saved account's vehicles. loadVehicles should pass on the cached vehicles, not cards.